The activity sample stores detection confidence in a field named as a duration in milliseconds. The receiver's log message and its "above 85" driving check read as if they test how long an activity lasted. The field should say what it holds, so the threshold and logs are not misread.

Today ActivityEvent carries a field called durationMillis. In SentinelController.pickMostLikelyActivity it is filled from activity.getConfidence(), and a comment there explains that confidence becomes durationMillis so the sort ranks by confidence. In the receiver, the "highest confidence" log line appends durationMillis. The start gate compares durationMillis against 85L, while the comment beside it talks about confidence exceeding 85. The logic is right; only the name is wrong. So the fix is a plain rename to confidence, not converting or rescaling any value.

The rename has to reach every reader. That means the ActivityEvent field, constructor parameter and doc comment, the comparator and doc comments in SentinelController, and both uses in this receiver. The explanatory comment in the controller becomes redundant and can go. Behaviour must not change. The check stays a strict greater-than against 85, so a reading of exactly 85 still does not start the service. The still-versus-driving ordinal choice and the tie ordering also stay as they are. A test should pin 85 as not starting and 86 as starting, and should check that the sort stays descending by confidence.